Publishing a notice with attachments can leave the screen stuck. The loading dialog stays up when an image, video or voice upload cannot start, and again after the publish request returns, whether it succeeds or fails. A failed publish shows no message at all. A retry after the images are already uploaded sends them again, or never reaches publishing. The video preview can also crash when its surface is destroyed while no player exists, and it can create a second player. Every publish attempt should end with the dialog dismissed and clear feedback, and the preview should not crash.

Today the send handler picks one branch. If `images` is non-empty it compresses and uploads them. Otherwise it uploads the video if `videoPath` is set. If neither applies, it falls through to `UploadVice(voicePath)`. Each of the three upload methods does its work inside a guard. When that guard is false, nothing happens, so the request dialog stays on screen and the user gets no message. `publish()` is built the same way: neither callback dismisses the dialog, and `onRequestFailed` is empty. A failed publish therefore looks like a hang.

The branch selection is also wrong on a second pass. If every image is already in `uploadImages` (after a partial failure, say), the image branch still runs and uploads them again. If only images were attached, there is no path that goes straight to `publish()`. I plan to skip the image branch when `uploadImages.size()` equals `images.size()`. I will test the voice branch explicitly with `TextUtils.isEmpty(voicePath)` and add a final fallback that calls `publish()` directly. I am deliberately not restructuring this into a full upload state machine. The existing chaining between uploads probably lives in each method's success callback, and I want to keep that intact and only close the holes. One thing still needs checking: that `uploadImages` is cleared when the user changes the image selection. Otherwise the size comparison could match by coincidence.

For feedback, each upload method gets an else branch on its guard that shows "发布失败~" and calls `DialogUtil.dissmissRequestDialog()`. `publish()` dismisses the dialog first thing in both callbacks, and the failure callback shows the same toast. I am reusing that one string so the user sees one consistent message whichever step fails.

The video preview's `SurfaceHolder.Callback` assumes `mediaplayer` is always paired with the surface. `surfaceDestroyed` calls `stop()` and `release()` on it unconditionally, which throws if it is already null. `surfaceCreated` builds a fresh `MediaPlayer` even when one exists, which leaks the old one. I will return early from each callback in those cases.

Tests should cover several cases:
- A retry with all images already uploaded skips straight to the video upload, the voice upload, or `publish()`.
- Each upload guard failing dismisses the dialog and shows the toast.
- Both publish outcomes dismiss the dialog.
- Destroying the surface with no player, or creating it twice, does not crash.